The two query/response implementations, the resolver-based QueryResponse and the endpoint-messenger QueryMessangerEndpointImpl, each carry their own copy of the same plumbing. That plumbing covers null checks on constructor arguments, the domain and handler fields, the bounded wait for a rendezvous connection, suspend/resume, the presence flag, reading a query from an InputStream, and the short sendQuery overloads. The copies have already drifted: one uses named constants, the other hardcodes the wait and poll values. I want this logic in one place, with both classes behaving exactly as they do now, so that later fixes reach both.

QueryResponse implements IQueryResponse directly and keeps its own domain, handler, suspended and presenceEnabled fields. It null-checks handlerId, domain and handler. When waitAvailability is set, it loops on domain.isConnectedToRendezVous() against AVAILABILITY_WAIT (10000 ms), sleeping DISCOVERY_POLL between checks. It also defines makeQuery(InputStream) on top of a static read helper, the one- and two-argument sendQuery overloads that delegate to the three-argument form with true, enablePresence, suspend and resume. QueryMessangerEndpointImpl does almost line for line the same thing, but writes the timeout and poll as literals, 10000L and 100L. Nothing about either transport requires this code to be duplicated.

I'll pull the shared part into a package-private abstract class that implements IQueryResponse. It holds domain and handler as final package-visible fields, suspended and presenceEnabled as volatile package-visible fields, and a waitForRendezVous() method with its own 10000 ms / 100 ms constants. It also holds suspend/resume, enablePresence, makeQuery(InputStream), the short sendQuery overloads and the static read. An abstract base fits better than a helper object, because the overloads call the subclass's sendQuery(String, long, boolean) and makeQuery(byte[]) polymorphically. Those two methods stay in the subclasses because their semantics differ. QueryResponse returns the query length, while the endpoint version returns ++queryId. So the base's javadoc for makeQuery(InputStream) should say it returns whatever makeQuery(byte[]) returns, not a length.

The base constructor does the three null checks and assigns domain and handler. Each subclass calls super first and keeps its own name field, handlerId or handlerName. The IOException for a missing resolver or endpoint service stays in the subclass, and it now runs after the null checks, just as before. The order of the checks is unchanged, since super runs first. QueryResponse drops the InputStream import and its AVAILABILITY_WAIT constant. It keeps DISCOVERY_POLL, which is probably still used for the discovery polling; I need to check that before deleting anything. ByteArrayOutputStream may still be used elsewhere in QueryResponse, so I'll leave that import unless the compiler says otherwise.

Logging in makeQuery(InputStream) used each class's static log. In the base I'll use LogService.getLog(getClass()), so the error is still attributed to the concrete class. Fields become package-private, not private, so subclass code that reads suspended, presenceEnabled, domain and handler keeps compiling unchanged. Other code in the package could now touch them too, but that is acceptable for an internal class.

Other callers also need a look. Anything that called QueryResponse.read(...) statically should still resolve through inheritance, since static members are inherited for lookup. That does not go for the removed constant, which was private in QueryResponse and is private in the base, so nothing else in the package could have referenced it. The rendezvous wait is identical for QueryResponse, since DISCOVERY_POLL was the same pause between checks. For the endpoint class it is now the same as well, instead of a separate hardcoded copy.

Tests should confirm that suspend stops both implementations from delivering to the handler and resume restores delivery. The short sendQuery forms should reach the three-argument form with beaconWait 0 (or the given beaconWait for the two-argument form) and the flag true. makeQuery(InputStream) should return the byte-array variant's value, which is the length for QueryResponse and the incremented id for the endpoint class. It should return -1 when the stream throws, and null arguments should still throw at construction. The loopback multi-peer tests that already exist should keep passing unchanged.